On devices set to a locale that uses a comma as the decimal separator, screens that show service plan discounts and discounted prices crash or go wrong. The discount and price values are formatted to two decimals and then parsed back as numbers, and the parse fails. A service plan's ShowTxt text is also lost whenever the plan object is passed between screens. Both should work regardless of device language.

In MerchantServicePlanBean.getDiscountPriceStr, the discount is turned into percentages through BigDecimal and formatted with a DecimalFormat built from "#.00". The formatted string is then fed to Double.parseDouble. DecimalFormat follows the default locale, so in a German or French locale it produces something like "85,00". parseDouble only accepts a dot, so it throws NumberFormatException. The fix that touches the least is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance. That keeps the existing round-trip and rounding behaviour and removes the locale dependence. Rewriting the code to use BigDecimal.setScale directly would be cleaner but would change more code than needed. The same "#.00" pattern appears in MerchantSignStep3MerchantSignSuccessFragment, where it also feeds parseDouble, and in MerchantSignStep2ContractPayMethodFragment, so those get the same treatment for consistency.

Separately, the Parcelable implementation never writes or reads ShowTxt, so the field comes back null after parceling. I add it at the end of writeToParcel and read it at the end of the Parcel constructor, after CurrentServerTime, so the order matches on both sides. Two tests would pin this down. One runs getDiscountPriceStr with the default locale set to Locale.GERMANY and checks it neither throws nor changes value. The other is a parcel round-trip that checks ShowTxt survives.